On the friend search screen, a failed search request does nothing at all. The user gets no sign that anything went wrong, and the results list still shows whatever the last search returned. When the network fails, the stale results should be cleared and the user should see a short "network error" message. Each search should also stop setting up its own request queue and use a shared one instead.

Right now searce() builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each search therefore spins up its own queue tied to the activity. The ErrorListener body is empty, so a timeout or connection failure is swallowed without a trace. userList keeps the previous results, the adapter still shows them, and searceNodata keeps whatever visibility it last had. To the user, the old results look like the answer to the new query. For the queue, MyApplication.getRequestQueue(this) is the shared accessor to use, so I'll switch to that and drop the Volley import. I still need to check that the accessor really caches a single queue.

In onErrorResponse I'll clear userList, call notifyDataSetChanged on mRecycler's adapter, hide searceNodata, and show a short Toast reading "网络错误". I'm hiding the "no data" view on purpose. Showing it would tell the user their search found nothing, when really the request never finished. The adapter must already be attached before the call, which it probably is from setup, since the success path relies on it too. A test should force a failed request after a successful search. It should check that the list ends up empty, searceNodata is gone, and the toast appears.